Every door animation procedure for the dungeon doors (Arctic Cenotaph, Gemstone Grotto, City of Gold, Aquatic Shrine and others) casts the spike dust particle to SimpleParticleType before spawning it. That ties each call site to one concrete particle type. If the registry entry is anything else, every dust burst fails at runtime with a cast error and the door sequence breaks. The procedures should spawn the registered spike dust particle as it is, with no assumption about its concrete type. Count, spread, speed, timing and template placement must stay exactly as they are.

In DoorArcticCenotaphProcedure, each branch (south, north, east and west) queues six tasks through WrdMod.queueServerWork. Each task first spawns dust when the world is a ServerLevel, then looks up and places one infinite_dungeon_arcticcenotaph_door frame template. The dust call passes WrdModParticleTypes.SPIKE_DUST_PARTICLE.get() through an explicit (SimpleParticleType) cast into m_8767_. It uses the same arguments every time: the block centre at +0.5 on each axis, 30 particles, 0.7 spread on every axis, and speed 0. The file imports SimpleParticleType only to support that cast.

The cast is the problem. Whatever the registry entry actually holds, each call site insists it is a SimpleParticleType. m_8767_ takes particle options, so that insistence adds nothing. It only ties the procedure to one concrete class. If the entry's type is or becomes anything else, the failure is not a compile error. It is a ClassCastException thrown inside a queued server task, every time a door animates, which kills the rest of that task's frame. I want the value from get() to be passed straight through so the compiler checks it against what m_8767_ accepts.

There are two other ways I could go. One is to keep a cast and point it at whatever type the particle is registered with. That still hard-codes the type in dozens of places and repeats the same fragility. The other is to pull the burst into a shared helper, since the same dust line repeats in every frame of every branch. That would be tidier, but it is a wider restructuring than this needs. Dropping the cast is the smallest edit that removes the coupling, and it leaves each task's shape alone. Once the cast is gone, the SimpleParticleType import is unused and goes too.

The same pattern exists in the sibling door procedures: DoorGemstoneGrottoProcedure, DoorCityofGoldProcedure, DoorAquaticShrineProcedure and probably more. Each needs the same treatment, including the import. Some of them write speed as 0.0 and some wrap the call across lines. I keep those forms as they are and touch only the cast. The thing I still need to check is how SPIKE_DUST_PARTICLE is declared in WrdModParticleTypes. The uncast get() compiles only if its static type is something m_8767_ accepts. If the registry object is declared with a raw or overly wide type, removing the cast could fail to compile, and the declaration would need a look first.

Behaviour otherwise must not move. The ServerLevel guard on the particle call stays, so outside a server level nothing spawns. The template lookups stay, along with the null checks that skip placement for a missing frame. The delays stay: 0, 20, 28, 36, 44 and 50 for south and north, and 52 for the last frame in east and west. Only the type expression handed to m_8767_ changes. Its position, count, spread and speed do not.

A test should trigger the door in each facing direction and confirm a few things. Each of the six frames emits a 30-particle spike dust burst at the block centre. No cast error is raised. Each frame's template is still placed at its scheduled tick. Beyond that, a clean build of every door procedure after the import removal confirms nothing else referenced SimpleParticleType in those files.